The booking summary binding class no longer builds against its base binding class. It assigns and reads fields named selected, highlighted and expanded, but the base class uses the m-prefixed names. It also does not implement the generic setVariable entry point that ViewDataBinding expects. As a result, the class fails to compile, and code that sets the expanded, selected or highlighted variable by its generated id cannot reach this binding. It should compile, and setting any of the three by id should route to its typed setter.

Today each typed setter stores its value into an unprefixed field (this.selected, this.highlighted, this.expanded), takes the lock, ORs a bit into mDirtyFlags and asks for a rebind. executeBindings copies the flags under the lock, clears them, and reads the same three unprefixed fields into locals. The base class probably declares these fields as mSelected, mHighlighted and mExpanded, the usual data-binding naming, so every one of these references fails to resolve. The other bindings being touched have the same mismatch (mPassenger, mViewModel). So I rename the references at the point of use. I don't add local shadow fields, because the fields belong to the base class.

The second gap is setVariable. ViewDataBinding has it as an abstract method, and layout inflation or include bindings set variables through it by integer id. The bindings that have no variables only need to return false. This one should map its ids to setExpanded, setSelected and setHighlighted, and return true when an id matches. I'm using 12, 13 and 14, and I still need to confirm these match the BR constants generated for expanded, selected and highlighted. A wrong number would silently drop the value.

Each case casts to Boolean, so a null passes through, which is what the @Nullable setters accept. A test should call setVariable with each of the three ids and check that the matching dirty bit is set and a rebind follows. It should also check that an unknown id returns false and changes nothing.